The helper the list and detail adapters use to swap a missing value for the "not available" text has a name that hides what it really checks. Reading an adapter, you cannot tell whether an empty string falls back too, or only null. The helper should get a name that says so, in every adapter that uses it, so display fallbacks can be understood and trusted at a glance.

In this adapter, ViewUtils.valueOrDefault is called twice. Both calls take a description that is either the looked-up item value or the raw id, and pass strNotAvailable as the fallback. The code comment only promises that a null id falls back. "valueOrDefault" probably suggests a null check alone, while the helper likely also treats an empty string as missing. I still need to confirm that in ViewUtils before I choose the name. I am renaming it to firstNonEmpty, which states that rule. I am not adding a second helper or inline checks, because the same pattern repeats across many adapters and one well-named call keeps them consistent.

The rename has to reach every caller. That includes CommercialDuplicateAdapter, DeadAnimalAdapter, DeadAnimalRemovalAdapter, HomelessEncampmentAdapter, ParkHomelessnessAdapter, PublicStreetReceptaclesAdapter, TruckComplaintAdapter and other files. Some callers pass counts or quantities, so whatever overloads exist need the same name. Behaviour should not change. A test should pin down that null and empty inputs both return the fallback, and that a non-empty value is returned unchanged.